When the 400-character Banrisul line has a non-numeric date, the date parser in BanrisulNossoNumero quietly returns a date that is partly today's date. Another date reader in the same class already returns null in this case. This one should return null too, so callers never receive a wrong date.

In the 400-character branch, the reader takes the DDMMYY substring at positions 110–116 and sets year, month and day on a Calendar inside a try block. The catch only calls printStackTrace. Parsing then goes on, so any field that was not yet set keeps today's value. The result is a made-up date that looks real. The later date reader in this class already does return null from its catch, and its comment calls out that difference. I am making the first reader behave the same way: it returns null from its catch. I am not defaulting to some sentinel date, because the existing reader already returns null.

I am keeping printStackTrace to preserve the diagnostic output. I also need to update the two comments: the header comment on the first reader and the "unlike the other date readers" note on the second, since that note stops being true. Callers of this method probably need checking for null handling. A test should feed a 400-character line with letters in the date field and expect null, and also check that a valid "150324" still gives 15 March 2024.